When several screens at different depths of the navigation tree are chosen for export, the numbered image files do not follow the order the screens have in the tree. A screen nested under the first screen can come out after a later top-level screen. Exports should follow tree order so the file numbering is predictable.

The comparator in ActionUtilities that orders the chosen TreePaths turns each path into a single number. It walks the path and computes value * 1000 plus the child index at each level. Paths of different lengths collide or misorder under that scheme. Take top-level screen two at index 1 and child B at index 1 under the first screen: both come out as 1, so the tie keeps whatever order the selection was made in. Deep trees can also overflow the int, and any index of 1000 or more breaks it.

I'll compare the two paths level by level instead. At each depth I take the difference of the child indices and return the first one that is not zero. If one path is a prefix of the other, the shorter path sorts first, so a parent comes before its descendants. For the test, I add screen two, then create A and B under the first screen so that B probably lands at index 1. I choose screen two and B in that order and export to o.png. I then check that o.0.png is B, 200 wide, and o.1.png is screen two, 500 wide.